The accessors on the library manager module carry misleading names. The action registry comes back from getChart, the compound set table from getColumns, the error view from getListener, the set table from getRefEditor, and the window from registerListeners, which registers nothing. Callers in the set table, menus, window and popups read as if they fetch unrelated things. The wanted outcome is accessor names that say what each returns, so the code can be read and maintained with confidence.

The module's getters return the right objects under names that don't match them. SetTable calls context.getChart() in three places, while attaching listeners, detaching them and in replaceSelectAllKey, and every time it wants an ActionRegistry so it can reach startRenameCompoundSetAction and selectAllAction. The name points to a chart, which makes the key-binding code look suspicious when it is actually correct. The comment on registerListeners already says it only returns the window and registers nothing, so that name is misleading too. I'm renaming each accessor for what it returns: getActionRegistry, getCompoundSetTable, getCompoundSetErrorView, getSetTable and getLibManWindow. Adding aliases and keeping the old names would leave two vocabularies in the code, so I'd rather rename outright and fix every caller.

Each method body stays exactly as it is, so behaviour doesn't change at all. Every call site has to move together: SetTable, SetContextMenu (including its rowAtPoint lookup on the set table), CompoundPopupMenu, CompoundSetTable, LibManMenuBar, LibManWindow, and the module's own overrides such as getSidebarActions, createItem, getActions, getDocumentFrame and createFrame. I still need to search the rest of the project, reflection or string-based lookups included, for any leftover use of the old names. The compiler is the main check here. A light test can confirm that the registry's accelerators are still bound on the table after attach and removed after detach.